Test setup wipes and rebuilds the app's data cache every time a test asks for the backend, even partway through one test. Data the current test's screens already rely on is lost. Each test should get one fresh cache for its own app, kept for the whole test.

Right now the TestServer setup starts the backend once per run. After that, on every call, it sets AppDataCache.instance to null and calls AppDataCache.init(App.getAppContext()). A test probably reaches this setup more than once, for example when it signs in or needs a fresh phone number. Each of those calls swaps the cache out from under screens and requests that are already running, so cached data written earlier in the same test disappears. What I actually want is a reset only when a new test brings a new app. So I compare the cache's context with App.getAppContext() and rebuild only when they differ. I still need to check that getInstance() behaves well before the cache is first set up.

This follows the same per-app-context rule that AppDriver now uses to destroy an earlier test's screens. I also update the class comment. A test should show two things: repeated setup calls within one test keep the same cache instance, and a new test's app gets its own.